The scan-route tests depend on fixed waits. After a QR result, they run the local server for two seconds. After an image is picked, they poll up to 50 times. On a slow machine the wait can be too short, and on a fast one it wastes time. The tests should wait exactly until the scanner has moved on to the next screen, so they are reliable and quick.

Right now the QR helper feeds an HmsScan into the CaptureFragment and runs LocalServerRunner for a flat 2 seconds. It then takes whatever activity was started next. If routing takes longer, getNextStartedActivity returns null and the test fails for the wrong reason. The image-pick test loops up to 50 times, running 0.2 seconds each pass and checking for a started activity. The same polling pattern shows up across the suite. I want to replace it with runUntil and a condition. For the QR path, the right condition is that the scanner is finishing and has a pending started activity. I use peekNextStartedActivity so the intent is still there for getNextStartedActivity to return.

The picker case is subtle. The old loop always advanced the looper clock by 0.2 s before its first check. If I idle immediately, the media picker's own started activity comes first. So I keep one runFor(0.2) step, then wait until getNextStartedActivity yields something. I capture that result in a one-element array, because the lambda needs a mutable slot. The test should still assert that the final intent targets SchoolEntryActivity.